The back-button content in ShopComposable, along with many other call sites, builds its composable lambda through an unclear helper, `y.c_2.k0`. These call sites should use the Compose runtime's own composable-lambda factory directly, so the code is readable and stays tied to the supported runtime API.

In the settings branch of ShopComposable, a back button is drawn only when `theme.navigationBar?.backButton` is non-null. Its content is built with `y.c_2.k0(composer, -1652661992, SettingsBackButtonContent(theme, 1))`, and the result goes to `i2_2.a`. The name `k0` tells a reader nothing. The shared helpers `ComposeHelpers.composableLambda` and `ComposableLambdas` also delegate to it. I'm replacing each call with `androidx.compose.runtime.internal.composableLambda(composer, key, true, block)`. The helper already takes composer, key and block, so the runtime call should be equivalent as long as the tracked flag is `true`. I'll confirm that from `k0`'s body before I rely on it.

I'm keeping each group key exactly as it is, because changing a key would alter how that composable's state is remembered. The flags passed after the lambda, such as 24576 and 14, also stay the same. Every `k0` call site needs the same rewrite, including the Java helpers, where the call becomes `ComposableLambdaKt.composableLambda`. After that I'll check whether `y.c_2` is still used anywhere. A UI test should confirm that the back button still renders only when it is configured.